Several map-drawing and game-start problems need fixing. A full redraw leaves the rightmost partly visible tile column blank whenever the view sits between tile boundaries. Scrolling by more than a few pixels leaves strips stale or painted in the wrong place. Continuing a pause-menu save after restarting the program does not draw the map. Choosing Continue on a finished game and then starting again carries old state forward. The map should look the same whether it is scrolled in or fully redrawn.

drawMap loops over columns 0 to 7, yet it already checks for a lastColumn at i == 8. That means the ninth column, which shows on the right whenever scrollX % 16 is non-zero, is never painted. The incremental scroll path shifts mapBuffer by delta and then paints a single column, 8 or 0, at an x that depends on delta. When the exposed strip is wider than what is left of column 8, part of it falls in column 7 and stays stale, and the delta-based x does not match where drawMap places tiles. I loop the full redraw to column 8. In the scroll path I paint two columns, 7 and 8 going right or 0 and 1 going left, at -(scrollX % 16) + j * 16, the same formula drawMap uses. Redrawing everything on every scroll would also work, but it costs too much per frame.

When a save is restored, the code resets bannerId and loads tiles. It probably relies on a mapImage left over from an earlier game. After a real restart, mapImage and mapBuffer are null. So the restore path creates mapImage itself, 128 wide and 110 or 48 high depending on stage 4, and clears mapBuffer so the first frame paints the whole map.

A load that ends on the confirm screen, because the game was already finished, leaves needInit and GcTask.collected in their used states. In the branch that drops menuImage, I reset needInit to true and GcTask.collected to false, so the next new game starts clean.

The tests should cover these cases. A pause-menu save continued with both map fields set to null must restore scrollX, actors and text, and must paint the map exactly as a full redraw would at an unaligned scroll. Continuing a finished game must ask for confirmation, then start stage 0 with 7 actors.